Several media-list classes use names that tell a reader nothing, or the wrong thing. The thumbnail task's result parameter is `s`, and the audio loader calls each built item `Model_Video`. Both should be given descriptive names so the code reads clearly, with no change in behaviour.

In `ThumbnailTask.onPostExecute` the result bitmap comes in as `s`, which reads like a string. It still only applies when `holder.position == mPosition`. When it is non-null, it is set on `holder.thumbImage` and cached with `mediaFile.setThumbnailBitmap`. When it is null, nothing happens, so the next bind tries again. I am renaming the parameter to `bitmap` so it says what it holds. In the audio loader I am also renaming `Model_Video` to `mediaFile`, since the object is a `MediaFile` built from an audio row.

These are purely local renames. The parameter name of an overridden `onPostExecute` is not part of its signature, so nothing else needs to change. I am keeping the null check, the position guard and the caching order exactly as they are. The comments already state that behaviour, and changing it belongs in a separate piece of work. Other files that use similar names probably need the same pass. No new test is needed. The existing behaviour is what matters: null leaves the image alone, and a stale row caches nothing.